Several view and adapter classes name their constructor and setter parameters with a trailing zero (activity0, rows0, actionParam0) so they don't clash with fields. This reads as noise and is inconsistent with normal Java style. Parameters should carry the plain field names instead, with no change in behavior.

In WeShopEvaluationView the constructor takes activity0, passes it to super, stores it in the activity field, and uses it for inflate and for registering a result listener on resultListeners. The zero suffix only exists so the parameter doesn't shadow the field. The same pattern shows up in WeShopAlbumView, the setData methods of the order detail, logistic and my-order views, and DynamicListAdapter. The plain fix is to name each parameter after its field and assign through this. I prefer that to renaming the fields, since the fields are probably referenced from other classes, such as the listener helpers that take the view.

The risk is shadowing. Inside the constructor, every bare "activity" now means the parameter, not the field. Since the field is set to that same object first, inflate and resultListeners.add behave exactly as before. The anonymous Thread later in the constructor still needs a look: if it reads activity, it would now capture the parameter. That parameter is effectively final and is the same object, so it should still compile and behave the same. No new test is needed. The existing screens should still open, inflate, and register their listeners.